The click listeners in the direct inbox still use type-prefixed names for constructor parameters and locals. Examples are paramInboxCellCallbacks, paramInboxRowViewHolder, localDirectThread, localRectF and localGradientSpinnerAvatarView. These names make RowClickListener harder to read, and they make it harder to compare with its sibling listeners, which are being cleaned up the same way. The names should be plain and descriptive and consistent across these classes. Behaviour must not change at all.

RowClickListener stores six constructor arguments into fields and, in the avatar branch of its click handler, opens the thread. To do that it reads the avatar bounds through DisplayUtil.getViewRect on viewHolder.avatarView and wraps that view in a new SpinnerAvatarListener. The only problem is readability. The param and local prefixes repeat the type name and add no information. AvatarClickListener and RowLongClickListener are getting the same cleanup, and so are some other classes such as HeaderMediaClickListener, NetegoCardAdapter and VideoCoordinator. So I use matching names here: inboxCellCallbacks, inboxRowViewHolder, directThread, rectF and gradientSpinnerAvatarView.

I keep the scope narrow and match what the sibling files do. paramBoolean1, paramBoolean2, paramDirectThread and paramInt stay as they are in this constructor. localListener also stays, as it does in AvatarClickListener. Renaming the booleans properly would mean working out their meaning, which is a separate job. The existing comment saying avatar bounds are read at click time stays next to the renamed locals. The order of calls, the field assignments and the Logger profiling calls with their numeric markers must stay exactly the same. Each new name must also avoid clashing with a field in its scope. The constructor parameters are assigned to fields named listener and viewHolder, so there is no shadowing. This is a pure rename, so no new test is needed. Compiling, plus any existing inbox click tests, should confirm nothing moved.